The list adapters, IntentParentCountFraAdapter among them, take their load-more support from an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear and tells readers nothing. Each adapter should instead refer to BaseQuickAdapter's load-more module by its public, readable name, with no change in behaviour.

Today IntentParentCountFraAdapter extends BaseQuickAdapter and implements e_2 from the package com.chad.library.adapter.base.g. I can't tell what e_2 is from the name. The adapter probably uses it to turn on load-more paging. The library's named interface for this is LoadMoreModule in com.chad.library.adapter.base.module. Pointing each adapter at that type makes the intent obvious and keeps us on the library's public API. I change only the import and the implements clause. The constructor, which passes layout id 2131559087, stays as it is.

The same swap applies to every adapter that uses e_2, not just this one. That includes IntentParentAdapter, the HealthCheck adapters, the album adapters, TeacherInfoListAdapter, the attendance adapters and others. A partial migration would leave the unclear reference around. Before I drop e_2 I still need to confirm that it has no other users and that LoadMoreModule is on the classpath. A test should check that getLoadMoreModule() on these adapters still returns a working module, so that paging lists still fetch their next page.